In the order detail screen, the method that groups order products by category header uses cryptic names for its parameter and loop variable (`lle`, `le`), which makes it hard to read and review. The names should plainly say these are the order's products, with no change in how grouping behaves.

Today `groupByHeader` walks the given list and skips null entries. For each product it builds a `BasketCategoryHeader` from `getHierarchyHeading()` with 0 as the second argument. It appends the product to an existing group when an equal header is already a key in the `LinkedHashMap`, and otherwise starts a new list. A null list throws in the loop. The logic is fine, but the names `lle` and `le` tell a reader nothing. So I rename them to `orderProducts` and `product` and leave every statement otherwise as it is. Java callers pass arguments by position, so renaming a parameter of this public method needs no changes elsewhere.

The Javadoc says the groups are ordered by header title, while a `LinkedHashMap` keeps first-insertion order. That mismatch probably needs a separate look, and I am not touching it in a rename. A test should fix the current behaviour so the rename is provably neutral. It should check that null products are skipped, that products with equal headers land in one group in their input order, that groups follow the order in which each header first appears, and that a null list throws.